Tests that need to drive a screen through its lifecycle, such as pausing, stopping, destroying or recreating it, cannot use the shared helper that opens the next screen. It returns only the activity, so each such test rebuilds the launch by hand. That duplication is brittle, and tests should be able to get the lifecycle handle from the shared path.

Today App.follow waits until the given screen starts an activity, checks that the started component is the expected class, builds it with Robolectric.buildActivity, calls setup and hands back only the activity. Tests like leavingTheVouchersWhileTheyLoadIsQuiet or facilityDatePickerOpenWhenTheScreenIsRecreated need the ActivityController to call pause, stop and destroy. So they skip follow, repeat the login and click steps, and call buildActivity on getNextStartedActivity themselves. That copy also skips the wait and the class check.

I'll move the body into a sibling method that returns the set-up controller and make follow call it and take get(). Then no current caller of follow changes behaviour. In the test helpers, open, drawer and myVouchers each get a controller-returning sibling, and the original helper wraps it. open and drawer keep applying ready to the activity. The controller variants return before ready runs, so tests using them may need to settle themselves. Once the hand-built launches are replaced, their unused Robolectric imports go. A test should confirm that a screen opened through the controller path can be destroyed while it is still loading, and that nothing fails.